When a new-order alert is already on screen and a second order arrives, the alert updates but "View order" still opens the first order it announced. That one may already be confirmed elsewhere. Tapping the button should open the order the alert was most recently told about, so staff act on the right order.

The new-orders screen is launched with an `order_id` extra. Further notifications reach it through `onNewIntent`, carrying `is_new_order` and a newer `order_id`. The existing test shows that with several unseen orders the screen shows a count and `bViewOrder` goes to `FeedActivity`. With a single unseen order it should open `OrderActivity` for that order. The id it uses probably comes from the launch intent, or from a field set only in `onCreate`. So a later `newIntent` changes the display but not the target. I want the screen to track the latest announced id, taking it from each incoming intent rather than from `getIntent()` once. Calling `setIntent` in `onNewIntent` is one option. Keeping the id as state works too, and probably reads cleaner.

Edge cases include a new intent without `order_id`, where the last known id should probably be kept. The single-versus-multiple decision must still follow `app().notSeen`. The test sets `notSeen` to 1 and builds the screen for 5001. It then delivers a new intent for 5006, clicks `bViewOrder`, and asserts that the next started activity is `OrderActivity` with `order_id` 5006.